The payment information bottom sheet still reads design tokens by their old names, RydTheme.dimensions.gridUnit and RydTheme.colors.primaryText. The theme now uses a renamed token set, so the sheet needs to read the current names to keep building and to stay consistent with the other screens.

The bottom sheet takes its base spacing from RydTheme.dimensions.gridUnit and uses it for the padding, including the bottom that gets three units plus the navigation bar inset. Both amount labels are coloured with RydTheme.colors.primaryText. The theme tokens are being renamed across the codebase: primaryText becomes textPrimary, secondaryText becomes textSecondary, and the various spacing unit names collapse into dimensions.spacing. After the rename, the old references in this file probably no longer resolve.

I swap in dimensions.spacing for the base unit and leave the multiples and the inset arithmetic as they are. I also use colors.textPrimary for both amount text blocks. I'm not adding aliases in the theme, because keeping two names for one token would let the old ones creep back in. Whether spacing has the same value as gridUnit still needs a check, so the sheet's paddings don't shift. A screenshot test of the sheet in both of its states would catch any change in spacing or colour.